The widget tests check layout, colours and click events, but nothing verifies that the animation and styling helpers do anything to a real view. A property animation could fail to move the view, a fade animation could ignore its configured duration, and the plain or ripple style could leave the wrong background. A test should confirm each of these under Robolectric, so that regressions in these widely used helpers are caught.

VisibleWidgetTest already builds an activity with a parent container and checks widgets such as TextBox and button clicks. I will add one test, animationsAndStyles, that covers AnimationHelper and ViewStyleUtil. It will run against a TextBox placed in that parent. A property animation does not finish synchronously, so after calling 播放属性动画 with the "x偏移" property, a 100 ms duration and a target of 50f, I will advance the paused main looper by 200 ms using shadowOf(Looper.getMainLooper()).idleFor. This is the same clock-advancing approach the new timer tests use. I will then assert that the translationX is exactly 50. For the fade, I cannot easily observe alpha at a midpoint, so I will pin down the contract I can see: after setting a 300 ms period and playing the fade, the view's getAnimation() reports that duration.

For the styles I will check the type of the background, not its colours. The plain style should produce a StateListDrawable, so that pressed and normal colours can both apply. The ripple style should produce a RippleDrawable. The ripple style is applied second and replaces the first background, so I am also checking that the second call really overwrites the earlier one. I will need imports for shadowOf, Looper, Duration and the two drawable classes.